The push notification code calls builder and notification-manager methods through short, unclear names such as u, y, k, f, A, i and b. These are hard to read and probably do not resolve against the notification compat library this class builds against. I want the same notification built and posted, and the analytics report made, using the library's normal, readable methods so the code builds and can be maintained.

Today the code makes a NotificationCompat.Builder on the "common" channel and chains one-letter calls: u for the small icon, y taking timeToFire, k and j taking androidChannelId and androidChanneltitle, f(true), A(PRIORITY_HIGH), and i for the PendingIntent. It then posts with builder.b() and gates the analytics report on NotificationManagerCompat.from(context).a(). These names are unclear and probably match no public method of the library, so I map each call to the documented setter by argument type and position. The icon goes to setSmallIcon, timeToFire (a long) to setTimeoutAfter, the two strings to setContentText and setContentTitle, the boolean to setAutoCancel, the priority constant to setPriority, and the intent to setContentIntent. The build call becomes build(), and the enabled check becomes areNotificationsEnabled(). setLargeIcon, setSound and setVibrate already use readable names and stay as they are.

I keep every argument and the call order unchanged, so behaviour should match what was intended. Passing androidChannelId as content text looks odd, though, and deserves a separate look. The analytics branch still fires only when notifications are enabled and the map contains "type". Other files probably use the same short names and need the same treatment. A test should check that the posted notification carries the expected title, text, auto-cancel, high priority and timeout. It should also check that onPushShown is called only when notifications are enabled and a type is present.